Button and link callbacks on the XTV screens are named inconsistently, and some names mislead: a back handler called onVisibilityChanged, or one called onSetMenuClicked. I want every screen to name its callbacks by the element the user taps, such as primary button, secondary button or details link. Behaviour must stay exactly as it is.

The streaming activation code fragment passes three callbacks to XtvStreamingActivationCodeComposeView: onActivateClicked, onBackClicked and onShowDetailsClicked. What they do stays the same. For an active card, the primary action opens the streaming website through navigateToBrowser; a null xtvStreamingType does nothing, and the else branch handles inactive cards. Back pops the stack, and details opens the internal web view with true. The composable's parameters are moving to role-based names, so this named-argument call site has to follow: onPrimaryButtonClicked, onSecondaryButtonClicked and onDetailsLinkClicked. Otherwise it will not compile. I keep named arguments rather than switching to positional ones, because names guard against swapping callbacks that share a type.

The navigateToBrowser call currently passes openInNewTask = false. Under its new name the flag is needCustomCookies. I still need to check that function's declaration to confirm the parameter is really called needCustomCookies and that false keeps today's behaviour, not just a relabelled value. The same renaming applies to the activate, deactivate, set-top-box, promo and account-empty fragments. Tests should confirm that each renamed callback still triggers the same navigation.